The root composable and the screens around it call the compose runtime through meaningless short names: composer.R, composer.G, composer.Z, composer.r, scope.d, and types like p_2, s0_2 and u0_2. As a result nobody can read the navigation host, or check that it remembers the controller and sets up the composition locals correctly, without memorising a lookup table. The runtime calls should use readable, descriptive names across the project, with no change in behaviour, so that later work on the screens is practical.

At present Root opens a restart group with composer.R, reads the slot with composer.G, and builds a NavController if the slot holds none, running the graph builder and navigating to NavigationRoute.INSTANCE. It stores the controller with composer.Z and sets the static current field. It then calls J.d.b with an array of s0_2 values from v3.b_2.a.a(container) and N3.r_2.a.a(navController). The inner lambda renders the current back stack entry inside startKeyed/endKeyed. Finally it closes with composer.r() and assigns scope.d a restart lambda. The logic is sound. The problem is that every runtime call is opaque.

I'm renaming at the definitions. The Composer methods become startRestartGroup, rememberedValue, updateRememberedValue and endRestartGroup. ProvidedValue, provides and ComposeRuntime.CompositionLocalProvider replace the local-providing calls, and ScopeUpdateScope.block replaces scope.d. The cast of entry.destination.content becomes R.ComposableLambdaImpl. I considered adding readable wrappers over the old names, but that leaves two vocabularies in the code. Because the same types are used in every composable, a single consistent rename is cleaner. The other composables shown also use short names such as T, p, Q, L, x, f, k and J.l_2.a, so they need startNode, end, startReplaceGroup, skipToGroupEnd, getSkipping, changed, consume and ComposerCompanion.Empty. All callers must change together or the build breaks.

Behaviour must not change. The group keys, the `instanceof NavController` check, the null check on the scope, and the argument 0 passed through stay the same. A test should compose Root and confirm three things. The controller survives recomposition rather than being rebuilt. The current entry's content renders with both locals available. The restart block is still installed.